When the client opens a new trade order, the marketplace box shows "Best execution", but the order itself does not match. It is not marked as a best-execution order, and it has no client allocation, so a quantity typed in has nowhere to go. The new order should start as what the screen displays: best execution, with one empty allocation to hold the quantity.

Today EbankingClient builds the order from StexOrderFactory, attaches a SecurityWithAllocationList carrying the marketplace GUIDs, and passes it to TradeScreen, which then goes to TradeOrderForm. Nothing sets an allocation. The order's directed-order flag is probably left at whatever the factory gives it until the user touches the marketplace box, even though the box already renders best execution. The form's quantity field probably writes through the order's first client allocation, so with an empty allocation array that edit has nowhere to land.

I am fixing this where the client builds the order. First I give the order a single fresh ClientAllocation. Then, after the TradeScreen exists, I choose null on the model's TRADE_MARKETPLACE_GUID field. That goes through the same path as a user picking best execution, so the directed flag ends up false by the field's own logic rather than by me setting it directly. The choice has to come after the screen is built, because the model lives on the screen. The test should open the client and check two things on the model of the first tab's TradeScreen: getIsDirectedOrder is FALSE, and getClientAllocations has length 1.